The thermostat view factory still refers to the device controller interface by its old package, so it no longer lines up with the thermostat controllers or with callers that expect the relocated controller type. Its fallback view also uses the basic thermostat view instead of the full thermostat view that other code has moved to. The factory should work with the current controller type and give a fully working fallback thermostat view.

Right now ThermostatViewFactory imports DeviceController from com.obberex.diplomat.control.device, while LocalThermostatController now implements the interface from com.obberex.diplomat.controllers.devices. The new read-only factories in this package also override createController against the new type. So the factory's controller return type has to move too, or its overrides and casts stop matching. I only need to swap that one import. DeviceStateController, ThermostatCommands and LocalThermostatController keep their existing control.device packages. createFallbackView currently wraps the device in BasicThermostatView. I want it to build the ThermostatView from com.obberex.diplomat.views instead, which now takes the ThermostatCommands from control.device.commands and calls setSetpointForMode.

I use the fully qualified name rather than an import. That keeps the reference unambiguous, since a ThermostatView may well exist in views.devices, though I still need to check that. I also need to check that the views.ThermostatView constructor is reachable from this package, because its class declaration is not public. Once it is no longer used, the BasicThermostatView import goes.

The cast to ThermostatCommands still fails for any controller that does not implement it, and the doc comment keeps saying so. A test should pin down that a local thermostat's fallback view builds without a ClassCastException and is a views.ThermostatView.